The modify-password screen crashes when the user's stored mobile phone number is non-empty but shorter than 11 characters, because the masking step assumes a full-length number. Such users should still be able to open the screen, seeing their account shown instead of a masked number.

Right now initViews puts account into accountView. Then, whenever mobilePhone is not empty, it builds maskedPhone from the first three characters, "****", and substring(7, 11). The comment already says substring throws unless there are at least 11 characters, yet the guard only checks for emptiness. A short value such as a 7-digit number or a partial one therefore throws and takes the activity down during setup.

The smallest fix is to add a length check of at least 11 to the existing condition, so short numbers fall through and the account stays displayed. I'd rather do that than mask short numbers some other way, since the masking pattern only makes sense for an 11-character number. Longer strings still get only characters 0 to 2 and 7 to 10 shown. The top comment needs to say the same thing. Tests should cover an empty phone, a 10-character phone (account shown, no crash), and an exactly 11-character phone masked as "123****8901".